The audio cache service misbehaves on its early-exit paths. When a requested file is already cached, or a download cannot start because there is no network, the service apparently leaves its foreground state running. Its error broadcast also puts the failure reason under the file extra instead of a dedicated error-message extra. Both should be fixed: the early exits should stop foreground, and receivers should get the reason under its own extra.

From the test as it stands, AudioCacheService reports a non-audio response, such as one with text/html, by putting the reason in the FILE extra of BROADCAST_ERROR. That is probably wrong, since FILE should name the file. I want the reason carried in a separate ERROR_MESSAGE extra, so receivers can show it and still know which file failed. A related problem is that the service probably enters foreground before checking the cache or connectivity. It then leaves foreground up when it returns early, either after broadcasting BROADCAST_ALREADY_IN_CACHE or when startDownload returns false because there is no active network.

The fix is to stop foreground on every early-exit path, not only after a finished download. I still need to check that the normal error path behaves the same way. In the test I update the error assertion to read the ERROR_MESSAGE extra. After both the already-cached case and the offline case, I assert through the Robolectric shadow that isForegroundStopped is true. The real broadcast receivers probably need to read the new extra too.